On the group info screen, taps on the clickable rows, buttons and switches are wired to view ids that probably no longer match the layout's ids, so opening the screen can fail or taps reach the wrong handler. Quit or disband, banning red packets, the grab settings, 群管理, see-more-members and the avatar preview should each respond when the user taps what they see.

The binding class collects the clickable views from an id array, including R.id.tv_see_more_member, R.id.iv_group_avatar_show, R.id.ll_group_manage, R.id.btn_quit_or_disband_group, R.id.ll_set_grad and R.id.sw_ban_red_packet. It calls Utils.findRequiredView on each and attaches a debouncing listener that forwards to OnViewClicked. The layout probably uses camelCase ids such as tv_seeMoreMember, ll_groupManagement and sw_banRedPacket, so these lookups miss or hit stale views. I will point the array at those ids and keep the order and the single shared handler. The @OnClick list and the case labels in GroupInfoActivity.OnViewClicked must carry the same ids, or a tap still reaches the handler and matches no case. The branch logic itself does not change. I will not add per-view listeners, because the switch on view.getId() already routes everything.

The tests should tap what a user sees, not a field or an id the test shares with the code. I will locate views by their text: the 退出群聊 or disband button, the 禁止抢红包 switch, and the parent of the 群管理 label. A new click(View) helper will keep the same looper idle as the id-based click. The tests should pin down that quit and disband reach their confirm dialogs. They should show that the owner's 群管理 row starts GroupManageActivity. After banning, a reopened screen should show the switch checked from the server's setting. The grab-settings test moves to R.id.ll_setGrad.